The row filter in the app sheet list exposes its two callbacks, the worker-thread filtering step and the UI-thread publishing step, as public members. Any caller could invoke them directly, on the wrong thread. They should be reachable only through the normal filter request.

Inside AppsheetAdapter, the filter marks performFiltering and publishResults as `public override`. Kotlin lets an override widen the protected visibility of the framework Filter's methods, so they are now public. Yet the comment says performFiltering runs on the filter's worker thread and publishResults on the UI thread. publishResults also casts the results to a SparseArray and tells notifyFilterListener the new count. Calling either one directly skips the threading and the pairing the framework provides.

I will drop the explicit `public` modifier. The overrides then inherit the base visibility, and the method bodies stay the same. I still need to check that no other code, including the reworked main fragment's search watcher, calls these methods directly. If something does, it has to go through the filter request instead, or it will not compile. A test should confirm that a search still narrows the rows and still reports the filtered count through onFilteredCount.